The MQTT push client always connects to one fixed host written into the code, so it ignores the centre the user has selected. When the app points at a different centre, push messages still go to the wrong server. The broker host should follow the current centre setting, keeping the existing port.

Right now MQTTUtil keeps a constant with a full broker address, scheme, host and port 20000, and passes it to MqttAndroidClient when the client is first built. The same hardcoding shows up across the app: the other utilities point at fixed HTTP hosts, and they are moving to ServerInfoUtil.getCurrentServerConfig().getHttpIP() plus their own port. For MQTT I want the same source of truth. Only the port stays a constant. The host comes from the configured httpIP, with its "http://" prefix swapped for "tcp://", because Paho expects a tcp URI.

There are edge cases. The replace only helps if the stored httpIP really begins with "http://". An "https://" value, or a bare host, would give a bad URI, so that format needs a look. The client is created only while it is still null, which means a later change of centre probably won't reconnect it until the client is rebuilt. A test should check that the URI built from a sample httpIP is tcp-scheme with port 20000.